The server test base class has its own polling loop that drives the main looper until a condition holds. Other code probably already offers the same wait, so this is duplicated. The test wait should reuse the project's shared helper so there is one implementation to keep correct.

Right now `waitUntil` in `ServerTestCase` loops up to 1000 times. On each pass where the condition is still false, it idles the Robolectric shadow of the main looper and sleeps 10 ms. That is roughly the ten seconds the doc comment promises, and it is why the class imports `shadowOf` and `Looper`. I want the tests to go through `Start.waitUntil(condition)` from the game package instead. Then the ten-second bound and the pumping of local broadcasts live in one place and do not drift apart.

I'm keeping the method as a thin delegate rather than inlining calls in every test, so subclasses stay untouched. The `shadowOf` and `Looper` imports become unused and go away, and `Start` gets imported. I still need to confirm that `Start.waitUntil` idles the main looper the same way and keeps a similar time limit. If it doesn't, broadcast-driven conditions would hang or fail early. The existing tests that wait on printed text or broadcasts should pass unchanged, and that is what pins this down.